ToastUtil and the code that calls it depend on unexplained magic numbers. Toast placement is picked by passing the raw integers 545 for top and 544 for center, with any other value meaning bottom. The background alpha 130 is written out in every toast method. Callers such as the login and registration helper need a comment just to say what 545 means, and a typo in one of these numbers would compile silently and put the toast in the wrong place. I want placement and styling expressed through named, shared values so call sites read clearly. Behaviour on screen must not change.

ToastUtil has several methods that inflate R.layout.toast_layout, set the background alpha to the literal 130, put the message in toast_message, and reuse a shared mToast. Two of them take a location int. There, 545 sets Gravity.TOP with a y offset of 70, 544 sets Gravity.CENTER, and anything else falls through to the bottom branch. The only record of this mapping is a comment above the first check. Callers such as LoginAndRegisterUtil pass 545 directly and carry their own comment explaining it. The meaning lives in comments, not in the code.

I'm moving the values into the constants package next to the other shared constants. ToastLocation gets TOP and CENTER, and ToastConstants gets the background alpha, with the name TOAST_BACKGROUND_APHA as spelled in that class. A Java enum would be stricter, but the location parameter is an int and other callers probably pass literals or computed ints today. Changing the signature would force every call site to change at once and would drop the "any other value goes to the bottom" fallback. Keeping int constants with the same values leaves the parameter type and the branch logic as they are, and only replaces the literals. So TOP must stay 545, CENTER must stay 544, and the alpha must stay 130, or toasts will look or sit differently.

The fallback stays as it is: any int that is not TOP or CENTER still gives a bottom toast, so a caller that passed some other number still gets the bottom placement. I update the placement comment to refer to TOP and CENTER by name. In the same area of LoginAndRegisterUtil, the "USER_EMAIL" and "USER_PASS" intent extras move to IntentConstants. LoginActivity probably reads those keys, so the keys it reads still need a look to confirm they resolve to the same strings. Other callers that pass 545 or 544 elsewhere in the project should be found and switched to the named constants.

A test should check that showing a toast with ToastLocation.TOP applies Gravity.TOP with offset 70, and that CENTER applies Gravity.CENTER. It should also check that an arbitrary other value still goes down the bottom branch. It should assert that the constants equal 545, 544 and 130, so a later edit cannot quietly change placement or transparency. If the intent keys change, a check that LoginActivity receives the email and password extras under the same keys would also be worth having.